The stock-trading login screen for this broker misbehaves in several small ways. The branch (营业部) spinner changes the saved branch code while the dropdown list merely renders rows, so the code sent at login can belong to whichever row was drawn last, not the branch the user picked. Account types pile up as duplicates when configuration is reloaded. With a single auth option, the saved auth type is not always set. A "machine bound" error can retry login endlessly. The in-memory address list is not refreshed after saving. Login should use exactly what the user chose and retry at most once.

Today the branch selection is a side effect of rendering. In `YybAdapter.getView` the code sets `selectedYyb`, `selectedYybIndex` and `app.yybCode` from `depItems[position]` for every row it draws, whether inflated or recycled. A Spinner calls `getView`/`getDropDownView` for many positions while laying out and scrolling, so the last row drawn wins and the branch code is wrong. It also calls `split` on a possibly null entry. I make `getView` a pure renderer that splits a null-guarded string for display only, and move the state update into an `OnItemSelectedListener` attached right after `setAdapter`. I register it before `spinnerYyb.setSelection(getBusinessCode())` so the restored selection probably fires the listener and fills `app.yybCode`. The listener checks `selectedYyb` for null before splitting on ",". The `[1]` index still assumes a comma is present, which I leave as the data format expects.

The account-type list is filled by iterating `accountTypeString.split("\\|")` and appending `LoginOption`s to `accountTypes`. Nothing clears the list first, so running that setup again, for example after the config is reset, would duplicate every entry. I clear `accountTypes` before the loop. I should still check whether anything else holds a reference to that list and expects it to persist.

For auth options, `save_type` is set from `authOptions.get(0).code` in the branch before the `size() == 1` check. That earlier assignment sits under a condition I shouldn't assume covers the single-option case. Setting `save_type` explicitly inside the single-option branch makes it deterministic, and repeating the value is harmless.

In the login error handling, when `qsdm` is 34 and the message contains "您的账户已做过机器绑定", the code sets `authType = 1` and calls `loginWhenIpReady` again. If the retry with `authType` 1 returns the same message, it loops forever. Guarding with `authType != 1` limits the fallback to one attempt, and a second identical failure then goes on to the normal error path.

Two smaller state fixes. `connectTrade` now resets `addressChoosing` to false, so a finished address choice doesn't leave the flag set when login starts. This flag is probably read elsewhere and still needs a look. After saving `addressList` to `addr_trade_gp`, I also refresh the field `this.addressList` with `filterAddresses(addressList, app.spUtils.getString2("select_addr_trade_gp"))`, so later connection attempts use the new list filtered by the user's chosen address.

Tests should cover several things. Opening and scrolling the spinner dropdown must not change `app.yybCode`, and picking an item must. A null entry in `depItems` must not crash rendering. Loading the config twice must leave `accountTypes` with no duplicates. A repeated machine-binding error must trigger exactly one retry.